Microphone capture in the speech plugin can crash or misbehave around start and stop. If the platform refuses to build or start the recorder, for example because the mic is busy or permission is missing, the exception escapes instead of start simply reporting failure. On stop, the recorder is released while the capture and pipe worker threads may still be reading from it. Starting should fail cleanly and leave nothing half-open. Stopping should free the recorder only after nothing else is using it.

Today the start method builds an AudioRecord directly, checks getState, calls startRecording, then fires off two anonymous threads running StreamPump with modes 0 and 1 ("ear-capture" and "ear-pipe"). The AudioRecord constructor can throw on invalid arguments or unavailable hardware, and startRecording can throw IllegalStateException. Neither is caught, so such a failure propagates out of the method channel handler. Meanwhile stop clears recording, calls record.stop(), and immediately calls record.release(). The pumps probably loop on the recording flag and call read on audioRecord, so one of them can be mid-read, or about to read again, on a released native object.

I'll wrap construction in a try that returns false on RuntimeException. State check and startRecording go in a second try that releases the record before returning false, so a constructed recorder never leaks. Only after success do I publish audioRecord and set recording. For stop, I'll keep references to both threads in fields, join them after record.stop() and before release. stop() on the AudioRecord should make a blocked read return, so the joins should finish rather than hang. That still needs confirming in StreamPump's loop: it must exit on recording == false or on a non-positive read. The pipe pump's exit condition also needs a look, since it is tied to pipeOutput. If the joining thread is interrupted, I restore the interrupt flag and still release. An alternative would be letting the last pump release the recorder itself, but joining keeps ownership in one place and makes stop synchronous.

Tests should cover these cases. A start whose constructor or startRecording throws returns false and leaves recording false. Stop returns only after both pump threads have terminated. Release happens strictly after the joins.